The IoT header item in the device-detail list is built against a different set of Compose, Kotlin and helper types than its sibling items. Its modifier, composer, measure-policy, density and string-resource calls use names the neighbouring list items and the warranty screen no longer use, and its title uses a different text composable from the IoT loading item. It should use the same Compose and Kotlin APIs and the same title style as those siblings, so the screens build together and look consistent. What it shows must not change: a centred title, then an orange "last updated / firmware" line in the same argument order.

Right now IotHeaderItem is a three-argument lambda that takes the lazy item scope, the composer and the changed flags. It skips when `(changedFlags & 0x51) == 16` and the composer is skipping. Otherwise it opens a full-width column with centred horizontal alignment and reads density, layout direction and view configuration from composition locals. It checks the applier, sets those values on the node and emits two texts. The first is the header title from `device_detail_iot_header_title`. The second is an orange line formatted from `device_detail_iot_latest_updated_title` with lastUpdated first and firmwareVersion second. Every one of those calls goes through types like `Modifier2`, `Insets`, `ArrangementPolicy`, `ComposeNodeFactories.Factories`, `Updater`, `StringResources` and `ComposableItemFunction`.

The problem is that the sibling files have moved onto the real Compose and Kotlin types. IotLoadingItem, ExpiredWarningKt and LabelItem now use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `SizeKt`, `ColumnKt`, `LayoutKt`, `ComposeUiNode.Companion` and `StringResources_androidKt`. This file still uses the old names, so it no longer agrees with its callers. The loading item already renders its title with `AppTitle` and imports the `a0.p0_2` helper, so the header should match both.

I am going to move the file onto those same APIs, matching the loading item call for call, rather than writing an adapter for the old aliases. Keeping two vocabularies for the same composer and modifier would only keep the mismatch alive. The swaps are mostly one-to-one. `Insets.fillMaxWidth` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `Arrangement.Top` becomes `Arrangement.INSTANCE.getTop()`. The composition locals are read through their getters, and the node constructor and setters come from `ComposeUiNode.Companion`. `StringResources` becomes `stringResource` with an extra trailing changed argument of 0. The interface changes to `Function3`. The node-setter helper, the view-configuration helper and the trailing end-of-sequence call land on helpers whose names (`l1.c_2.w`, `p0_2.q`, `a8.b_2.p`) are unclear to me. I still need to check that each takes the same arguments and does the same job as the call it replaces. The `ComposerTraceMarker` local is never read, so I am dropping it, as LabelItem and the loading item dropped theirs.

Several things must stay exactly as they are. The group keys -483455358, -1323940314, 2058660585 and -1143961443 stay. So do the reusable-node start, the `disableReusing` call and the skip mask. The non-`Applier` branch must still call the invalid-applier routine and then `throw null`, so it never falls through to node creation. The format arguments must stay in the order lastUpdatedArg, firmwareVersionArg, because swapping them would swap their places in the text. Both text calls keep their flag constants, 65533 for the title and 65529 for the orange line. The palette constant is now spelled `ColorPalette.orange`, and I need to confirm it is the same colour the old `ORANGE` gave.

`HeaderText.show` is replaced by `AppTitle.show` with the same argument list. I have to check that AppTitle's parameter order lines up, so the headerTitle string and the 65533 mask still land in the right slots. A mismatch there would shift styling without any compile error if the types happen to agree. Whoever builds the list may construct IotHeaderItem with the old `Modifier2`, so callers probably need a look for the new constructor type.

A test should render the item inside a lazy column with known lastUpdated and firmwareVersion values. It should assert that the title text appears and that the second line contains lastUpdated before firmwareVersion. It should also check that the line is drawn orange and that the column fills the width with centred children. A recomposition case with unchanged inputs should confirm the skip path still applies.